The Kotlin list screens built on BaseRvActivity, such as the distribution team screen and the approval screen, no longer build against the base class. Their title and item-layout overrides must fit its current contract while keeping the same titles and row layouts.

Right now DistributionTeamActivity overrides titleText and itemLayout as read-only properties with getters, returning "我的团队(0)" and R.layout.item_team_member. BaseRvActivity now probably declares these as plain abstract methods, getTitleText() and getItemLayout(), rather than as properties. If so, a Kotlin property cannot override them and compilation fails. ApproveReportActivity fails the same way, and probably other subclasses do too, so each one needs the same fix. I could turn the base members back into properties. I prefer to keep the base as it is and have each subclass override functions, because the base is the shared contract and the fix stays local to each subclass.

The values must stay the same. The team title is still "我的团队(0)", and its comment still says a non-empty page replaces it. ApproveReportActivity keeps its when over type: 1 gives "内容审批", 2 gives "任务中心", and any other value gives an empty string. Code that reads titleText as a property, like the comment in initView, probably still works through getter-style access, but I need to check it. A test should pin the title and row layout of each screen, including an unknown type on the approval screen.